The answer-option card submits its answer using the codebase's unclearly named optional types (bb, bv and the shared empty constant). The submit handler now takes standard Guava Optional values, so the card needs to build its arguments the same readable way.

Right now, when an answer option card is clicked with a location, the card checks that location for null and throws a NullPointerException if it is null. It then calls handler.submitAnswer with the question id, the answer id, a location wrapped in a new bv, and an empty details value taken from com.google.common.a.a_2.a cast to bb. AnswerSubmitter's submitAnswer now declares Optional<er> and Optional<String> parameters and reads them with isPresent() and get(). The old wrappers no longer fit that signature, so this call site has to change with it.

I wrap the location in Optional.of and pass Optional.absent() for details, keeping the raw Optional cast in place of the bb cast. The explicit null check stays, so the NullPointerException path is unchanged. The bb and bv imports go away, and the bf import stays. A test should check that clicking with a location reaches the handler with a present location equal to it and absent details, so the answer carries the point but no text.